The search-filter matching in QueueDirContext compares filter component operation types against bare integers (1, 4, 5). This hides what each branch handles and can silently drift from the meaning the search-string component defines. The checks should read by operation name while behaving exactly as they do now.

Right now the attribute-matching code reads component.getOperationType() and compares it to literal integers. Type 4 marks the component as matched once the attribute is present, and types 1 and 5 make the value comparison return false outright. The comments explain what the numbers mean, but the code does not. If SearchStringComponent ever renumbers its operations, these checks would quietly test the wrong thing. I plan to replace the literals with SearchStringComponent.PRESENT, APPROXIMATE and SUBSTRING. I still need to confirm that those constants exist and equal 4, 1 and 5 respectively, because otherwise this changes behaviour instead of just making it readable.

The control flow stays the same. Presence still short-circuits with setCompareResult(component, true) and continue, and approximate and substring still return false. I am keeping this to the constants and not restructuring into a switch, which keeps the change small. The comments that still cite the numbers can stay for now. A test should check that a presence filter matches any entry that has the attribute, and that approximate and substring filters never match, whatever the values.